The video folder browser cannot cope with a video that the media store holds without a duration. Reading such a row throws, so the browser breaks and the video never gets listed. Such files exist in practice, so a single one should not spoil the whole folder view. A video with no recorded duration should appear like any other: it counts toward its folder's total, shows up in the folder's grid in date order, and displays a zero duration, while videos that do have durations look the same as before.

In ListFolderVideoActivity each video's duration is read with cursor.getString and passed to Integer.valueOf. When the DURATION column is null this throws NumberFormatException, which the existing comment already warns about. The query also carries an odd selection, "1) GROUP BY 1,(2". Its purpose is unclear; it seems to group on columns that are already unique per row. I want to check whether it is part of the problem.

The simplest fix is to read the column with cursor.getInt, which turns a null into 0. This goes in both places that add a duration: the branch for an existing folder and the branch for a new folder. I could catch the exception and skip the row, but then the folder's count would not match the videos it holds, and the file would vanish without notice. Treating a missing duration as 0 keeps every video listed and playable. I also plan to drop the GROUP BY selection and pass null, so the query returns every video plainly, ordered by DATE_MODIFIED descending. It is worth confirming that this does not change which rows come back.

In VideoSourcesTest, addVideo needs to accept an Integer duration so that a test can store a null. The folder test should add a fourth video to "Download" with no duration and the oldest modified time. It should then assert that the folder count reads "2" and that, once the folder is opened, the second tile shows "00:00" while the first still reads "02:05". This pins down the count, the ordering and the formatting of a zero duration.